The user manager class is hard to read and maintain. Its fields, annotations and reactive calls use short, unclear names instead of the standard provider, disposable-container, event-subscription and RxJava types and operators. It also pulls AccountProvider from a package and method pairing that probably no longer matches the account API. The class should use the plain, well-known API names throughout and get its push-tag store from the current AccountProvider. Behaviour must stay the same: session clearing, role uploads, logout and profile events, and role restoration on startup.

The class works, but almost every reactive and injection touchpoint goes through names whose meaning is unclear. The store provider is typed as my.a_2, the subscription bag is kx.a_2, the event handlers carry @et.h_2, and the role upload chain reads .X().p(jy.a_2.c()).n(...). Nobody can reason about threading or cancellation from that. From how they are used, these correspond to a Provider<DatabaseAccess>, a CompositeDisposable, Otto's @Subscribe, and ignoreElements/subscribeOn(io)/subscribe. The restore path, D0().v().c(default), reads as toList().toMaybe().blockingGet(default). Separately, createStore imports AccountProvider from the account package and calls getPushTagService. I will point that at features.AccountProvider and getFeatureFlags, which should still return the PushTagService that createStore promises. I need to confirm that return type.

I am spelling out the real types with fully qualified names inside this file, not adding imports for each one. That keeps the edit small and avoids clashes with the existing app.bus.EventBus import. The one mapping I have to get exactly right is the clear in clearSession. I could use dispose() instead, but the comment says only in-memory state and subscriptions are dropped. Later role updates add to the same field, so the container has to stay usable. clear() cancels the pending uploads and still accepts new ones, while dispose() would make every later add dispose its item immediately. So clear() is the correct equivalent.

The upload chain in the role update method stays the same in meaning. updateRoles is reduced to completion with ignoreElements, the work runs on the io scheduler, and completion posts a UserChangedEvent while errors go to logError. The subscription is still added to subscriptions so clearSession can cancel it. With ignoreElements returning a Completable, postUserChangedEvent must fit as a no-argument action, so I need to check its signature. For restore, toList always emits exactly one list, even an empty one. So the default empty ArrayList passed to blockingGet should probably never be used, and an error from getRoles would surface as an exception rather than fall back to it. The userId check against -1L is untouched.

The switch to Otto's @Subscribe only works if the bus these handlers are registered on actually dispatches that annotation. I need to look at how app.bus.EventBus registers this component. Other files in the same migration mix io.reactivex and io.reactivex.rxjava3 packages. I should make sure the RxJava 2 types used here are the ones the DatabaseAccess and RoleUpdater signatures expose.

Tests can use the constructor that takes Providers, an ExecutorService and the store provider. They should check four things. First, clearSession cancels an in-flight role update so no UserChangedEvent is posted. Second, a role update started after clearSession still runs and posts its event. Third, restoring with zero stored roles yields an empty list. Fourth, onAttendeeLogout replaces the database with a freshly created one.